In SoftEdgeUploadTipDialogV2, the local variable holding each preview image's layout width is named `widthAngle`. Nothing about it involves an angle, so the name misleads anyone reading how the reference and result image heights follow the style's preview ratio. It should have an accurate name, with behaviour unchanged.

The code reads `binding.ivReference`'s layout params and stores `referenceLp.width` in `widthAngle`. It then sets the height to that width divided by `item.getPreviewRatio()`. The same variable is reused for `binding.ivGenerate`'s `resultLp.width`. The value is just the layout width in pixels, as the nearby comment says (600 px at ratio 1.5 gives 400 px). "Angle" has no basis anywhere here, so I'm renaming the variable to `layoutWidth`, which matches the comment's wording.

I could split it into two variables, one per image. But the reuse is harmless, and keeping a single renamed local keeps the change to a pure rename. The integer cast and the division stay as they are, so the heights come out the same. This matches a similar spelling fix in the Pix2pix dialog's `isRecyclable` flag. There is no behaviour to test beyond making sure the file still compiles.